The upload sync service is not reliable over time. If one upload task throws a runtime exception, the worker dies and later tasks are never processed. Once the worker's loop ends, the service does not resume by itself even though no stop was requested. Start and stop calls can also be ignored depending on the worker's state. Uploads should keep running until the service is explicitly stopped.

Today the worker runnable pulls a task, stores it in `currentTask`, calls `task.runTask()`, and logs only when the returned `ServiceTaskCode` is not `TaskCodeSuccess`. A `RuntimeException` from `runTask()` is not caught, so it ends the runnable. When the loop finishes, the worker logs "run 222", sets `status` to 2, and exits. It never restarts, even while `stop` is still false. `startUploadSyncService` and the stop method also check `status` alongside `status_func`. That worker-side flag can be stale, so a start or stop request can be dropped silently.

I will wrap the `runTask` call in a try/catch for `RuntimeException` and log it the same way failed codes are logged, so one bad task does not kill the loop. After `status` is set to 2, I will call `UploadSyncService.this.run()` again when `stop` is false. That way the worker resumes unless it was told to stop. I will make start and stop depend only on `status_func`, since that flag records what the caller asked for. I still need to check that `run()` hands work to an executor and does not recurse on the same stack. A test should check three things: a throwing task is followed by the next task, the worker restarts after its loop ends while not stopped, and it does not restart after stop.